Coroutines started from activities go through an opaque helper, `PromotionHelper.createDeferredValue` with `WorkUtils.getOrCreateScope`, fed magic null arguments and a trailing flag. Cancellation goes through an unclear `job.e(null)`. These call sites should use the standard lifecycle-scoped coroutine launch and cancel calls, so the code is readable and lifecycle ties are explicit.

Right now the QR link listener starts the `LinkStatusPoller` and stores the job in `activity.qrPollJob`. It does this by passing `WorkUtils.getOrCreateScope(activity)` to `PromotionHelper.createDeferredValue`, along with two nulls and a trailing 3. Before starting a new poll it calls `e(null)` on the previous job. Nobody can tell from that call that it cancels. The nulls and the 3 probably mean "default context, default start, optional params omitted", but nothing says so. I want the intent spelled out. That means calling `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and calling `job.cancel(null)` on the old job.

The same pattern shows up in the splash, movie item, league detail, collections, updates and favorite-dialog call sites, so I convert all of them in one pass. I also drop the `WorkUtils` and `PromotionHelper` imports where nothing else in a file uses them. Is the lifecycle scope really the same scope that `getOrCreateScope` returns? I still need to check that, along with its dispatcher. If it differs, polls could outlive the activity or run on another thread. A test should show that starting a new poll cancels the previous one, and that the poll stops once the activity is destroyed.